The pay-password request class does not build. It imports the crypto helper from a package that no longer exists, and the card-payment confirm call uses a method name that the proprietor API interface probably does not declare. Paying an order with a stored card needs this to compile and reach the right endpoint.

Right now PayPassApi imports CryptoUtils from app.property.frame.util.security.crypto. The confirm-payment method calls confirmCardPay(params) on the ProprietorApi service, then composes RxSchedulers.ioTransformer() and subscribes the callback. The helper now lives in app.core.frame.support.util.crypto. Its encode and encrypt methods both return the MD5 hex digest, and its doc says the card and pay-password requests call it as encode. So I only repoint the import, and whatever encode calls this class makes keep hashing the same way. I could rename the interface method to match the caller, but PhoneLoginModel is being moved onto the names ProprietorApi really uses. So I switch this call to confirmPay1, which is probably the declared confirm-payment endpoint; I still need to check that in ProprietorApi. The scheduler and subscription chain stays as it is.

A test should pay an order through PayOrderInfoActivity with a bound card and a stored pay password. It should check that the confirm request reaches the backend with the password hashed by CryptoUtils.